Deleting a tie-in from the company worker card goes through the old tie-in view model. That model does not carry the delete error state. Delete and sync for tie-ins should run on the single sync view model, so a failed server delete shows its error message and the tie-in list stays consistent.

Today the kind-1 branch of CompanyWorkerCard casts `this.owner` to TieInViewModel in two places. One cast feeds `changedInstance` for the remember key. The other builds the ItemActionCallback that handles deletes. The callback's case 1 then launches DeleteRemoteTieInJob on that model's scope. Meanwhile, TieInDeleter and ClearCacheJob are being moved to take TieInSyncViewModel2 and run as suspend lambdas. That view model is gaining a public `errorMessage` flow and public `api`/`tieInDao`. So the owner the card hands over has to be the sync view model, or the cast fails at runtime and the callback can't reach the deleter.

In this file I only swap both casts to TieInSyncViewModel2. The remember key stays the same otherwise: `selected`, the owner instance and the LocalTieIn target. Changing the cast in only one of the two places would leave the other cast to fail at runtime, so both must change together. Whoever supplies `this.owner` to the card probably needs a look to confirm it passes the sync view model. A test should pin two things: deleting a remote tie-in launches TieInDeleter, and `errorMessage` is cleared when a delete starts and set when the server call fails.